The feed pager adapter no longer builds against the rest of the project. It extends a base pager class and overrides a hook method, both with unclear single-letter names. It also refers to a feed item-type enum and a topic feed fragment by names the project no longer uses, so the build breaks here. I want the adapter to compile against the current names. The pages must stay exactly as they are: category tabs, TOPICS and COLUMN tabs, and the fallback to the news feed. The home screen's tabs depend on this adapter.

Right now FeedPagerAdapter extends a class named `a` and overrides `c(int)` to build the fragment for each page. In that method, an ArticleItem whose getFeedType() equals Feed.ItemType.category gets a CategoryFeedFragment. Otherwise the adapter looks at the item's key. TOPICS and COLUMN both get TopicFeedFragment.newInstance with the feed type's identifier. A key that matches nothing falls back to NewsFeedFragment, as TOP does. The surrounding work, such as NewsPresenter now importing from app.news.model and rx, shows the project's types are being moved to new homes. This adapter still points at the old names, so that is where the build fails.

I'll make the adapter extend the observablescrollview library's CacheFragmentStatePagerAdapter and override its createItem(int) hook, keeping @Override. That way the compiler confirms the method really is the hook the base class calls. Only renaming the method or the base class would not be enough, because a mismatch would leave the base class never asking this adapter for pages. The category check moves to AdGroup.ItemType.category from app.news.model. The topic/column fragment becomes FeedTabFragment2. I'm keeping the branching as it is, so TOPICS and COLUMN are still told apart only by the identifier passed in.

Some things still need a look. The enum returned by ArticleItem.getFeedType() has to be the same type as AdGroup.ItemType, or the equals check will quietly fail and category tabs will fall through to the key lookup. The comment in createItem still names TopicFeedFragment and should probably be updated too. A test should check three things: a category item yields a CategoryFeedFragment, TOPICS and COLUMN keys yield the topic/column fragment with their own identifiers, and an unknown key yields NewsFeedFragment.